The project-publish form cannot be built or opened. It calls the QMUI widgets and the bigkoo time picker through short, unclear names such as `a`, `b`, `f` and `a_2`, which don't match the libraries' real methods. It also uses click-binding, callback and context helpers whose names differ from what the rest of the app now uses. And it is not registered with ARouter, so navigating to "/project/frag_publish" finds nothing. I want the form to compile against the real library APIs and the shared helpers, and to be reachable at that path. Its behaviour should stay exactly as it is.

Right now `ProjectPublishFragment` drives every third-party widget through names whose meaning is unclear. Examples: `topBar.a(...)` and `topBar.c()`, `groupListView.a(...)`, the dialog builder `com.qmuiteam.qmui.widget.dialog.b.a`, the edit-text builder `b.b_2`, the listener `c.a`, and the picker type `a_2` with chained `.a(...)` calls ending in `.a()`. None of these are the public QMUI or pickerview API, so the file can't resolve against the libraries. The fragment also has no `@Route` annotation. Every ARouter caller that builds "/project/frag_publish" therefore has nothing to land on.

The fix is to map each call to the library method it stands for, going by how it is used:
- The top bar calls become `setTitle` and `addLeftBackImageButton`.
- `createItemView` builds the rows, and `newSection(...).setUseTitleViewForSectionSpace(false).addItemView(...).addTo(groupListView)` builds the section.
- The type pickers use `QMUIDialog.CheckableDialogBuilder` with `setTitle`, `addItems` and `show`.
- The input dialogs use `EditTextDialogBuilder` with `setPlaceholder`, `setInputType`, `addAction` and `getEditText`, and the listeners become `QMUIDialogAction.ActionListener.onClick`.
- The picker becomes `TimePickerView.Builder` with `setDate`, `setRangDate`, `setLayoutRes` (whose listener is a `CustomListener.customLayout`), `setContentSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, `setDividerColor` and `build`.
- Inside the custom layout, finishing calls `returnData` then `dismiss`, cancelling calls only `dismiss`, and the row taps call `show`.

The argument values stay as they are: input types 2 and 1, content size 18, spacing 2.0f, the divider colour, and the year/month/day-only type array. The mapping changes names, not behaviour.

The same renaming applies to project helpers. This file calls `ViewClickHelper.bindClick`, while `PersonInfoFragment` uses `setClickListener`, `MainActivity` uses `setClickAction` and `DataSettingFragment` also uses `bindClick`. I'm moving all of them to the single `setOnClick`. I could keep aliases in the helper so each caller stays untouched, but that preserves the drift that caused this. One name is easier to keep consistent. Likewise, `getHostContext()` becomes `getContext()` and the API callback override becomes `onFailure`, still calling super and then toasting `error.errorMessage`. `ViewClickHelper` itself, the callback base class and `BaseFragment` probably need matching names, and I still need to check each of them.

For routing, I'm adding `@Route(path = "/project/frag_publish")` and importing the annotation. Other screens get the same treatment, for example `MainActivity` at "/main/index" and `DataSettingFragment` at "/main/frag_user_setting". The route path string matters because callers refer to it by name, so it has to match whatever they build exactly.

Some details need care while mapping.
- The two ordering comments stay true. The picker commits with `returnData` before `dismiss`, and `dateTarget` is set before `show`, so the callback writes into the start or end row as intended.
- The lazily built type dialogs keep their flow: a tap first fetches the options and only then builds the dialog.
- Request codes 100 and 200 must still match `onActivityResult`.
- The empty-input check returns before `dismiss`, so the dialog stays open for a retry.
- `setRangDate` really is spelled that way in the picker library, so I shouldn't "fix" it.
- `getContext()` can be null if the fragment is detached. It is only called during setup here, as `getHostContext()` was before.

To check this, the module should compile. A navigation test should confirm that "/project/frag_publish" resolves to this fragment. On a device I'd verify the following:
- The back button pops the stack.
- Each numeric row opens a numeric input dialog, and an empty confirm shows the toast without closing.
- The type dialogs list the fetched descriptions and store the matching code.
- Finishing the picker from the start row and from the end row fills the correct row with the formatted date, and cancelling leaves the earlier date unchanged.